The coin-record list decides whether to keep "load more" enabled by comparing each page against a hard-coded 20, not against the page size it actually requests. If the page size is changed, paging breaks. The end-of-list check should follow the configured page size.

The field pageSize, set to 20, is sent as split_num when the list is fetched. In updateAdapter, though, the end-of-list test compares bean.getDetail().size() against a literal 20. The comment on the field even warns that the two must change together. As long as both are 20 nothing goes wrong. If someone lowers pageSize, every full page looks short and load-more switches off after the first page. If someone raises it, a short final page can still be 20 or more rows, so load-more stays on when it should turn off.

I'll compare against pageSize directly so there is one source of truth. I'll also rewrite the field's comment so it describes the rule rather than warning about coupling. The other comment inside updateAdapter gives the 20-row example, and that still holds for the current value. A test should check the boundary: a page exactly pageSize long keeps pull-load enabled, and one row fewer disables it. It should also check the same boundary with a different pageSize.